In `RecordingJobDAL.listMyRecordings`, the local flag that holds the result of `AccountManager.isMarketoAccount` is named `isMarketAccount`. That misspells "Marketo" and makes the flag read like some generic "market" account type. The same flag decides how principal IDs are resolved and whether the on-demand access column and its lateral join go into the query, so the misleading name gets in the way of anyone reading or changing that Marketo-specific logic. The variable's name should match what it represents. Nothing about how the method behaves or what it returns should change.

Today `listMyRecordings` stores `AccountManager.isMarketoAccount(ctx, accountId)` in a local called `isMarketAccount` and uses it in three places. It picks between `PrincipalDAL.getAllPrincipalsForMarketoUser` and the group-based principal lookup. It decides whether the select list includes `t_recording_on_demand_access.recording_on_demand_access`. It also decides whether the OUTER APPLY against `pps_acl_fields` with `field_id = 1283` is added, and that block already carries the comment "Marketo accounts only". The name disagrees with the method it comes from and with that comment, and a reader could easily take it to mean a different account category.

The fix is a straight rename to `isMarketoAccount`, which mirrors the accessor name exactly. I'm not going to inline the `AccountManager` call at each use. That would repeat a lookup that probably hits account settings, and it would spread the condition around. Keeping one local with a correct name is the smallest change that fixes the readability problem. All three uses have to move together. The one that matters most is the OUTER APPLY: the select clause refers to the `t_recording_on_demand_access` alias, so the column and the join must stay gated by the same flag or the generated SQL breaks.

The variable is method-local, so no other code is affected and no other file needs to change. Behaviour does not change. Any tests that cover `listMyRecordings` for both Marketo and non-Marketo accounts should still pass. Those tests should check that the on-demand access column appears only for Marketo accounts and that the Marketo principal lookup path is taken. Compiling is enough to show that no reference to the old name is left.